Activities inject their dependencies through several hand-rolled `ActivityInjector` helpers. These are imported from different packages, and one is called `injectDependencies`. We want every activity, `KycInstructionActivity` included, to use the standard Dagger Android injection entry point. The goal is one consistent, framework-supported injection path across screens.

Today `KycInstructionActivity.onCreate` calls `ActivityInjector.inject(this)` from an `injection` package before `super.onCreate`. That call sets `appPreferences`, which is read a few lines later to get `isEmployee`. Other activities use `ActivityInjector` classes imported from `vn`, `app.injection`, `app.inject` or `injection`. `HelpActivity` calls `injectDependencies` instead. That scatter is the problem. Rather than consolidating on one of those custom helpers, I'm switching to `dagger.android.AndroidInjection.inject(this)`, which is the framework's own entry point and needs no local wrapper.

The ordering must not change. Injection stays ahead of `super.onCreate` because lateinit fields such as `appPreferences` and `viewModel` are read right after it, and moving the call would crash on first access. `AndroidInjection` only works if the application and the Dagger component expose an injector for each activity. Each of these activities probably still needs a binding in an activity-injector module, and that needs checking. A test should launch this activity and confirm that `appPreferences` is injected before `setContentView` runs.